The serializable response models, OrdersResponse among them, call their helpers through unclear names. Lazy child serializers are built through `kotlin.a.a`. Missing-field failures go through `SerializationUtils.throwMissingField`. Equality checks go through `CommonUiUtils.areObjectsEqual`. None of these names says which library supplies the behaviour, so readers cannot easily tell that these are standard Kotlin runtime and kotlinx.serialization routines. These classes should call the real public runtime entry points directly. Behaviour must stay exactly the same: the same lazy publication semantics, the same missing-field errors and the same null-tolerant equality.

In OrdersResponse the synthetic constructor checks that `seen1 & 15` equals 15, so all four fields were decoded. If they were not, it calls `SerializationUtils.throwMissingField` with the descriptor from `BduOrdersResponseSerializer.INSTANCE` and then executes `throw null`. The `childSerializers` array holds one lazy entry at index 1, built by `kotlin.a.a` in PUBLICATION mode. `equals` compares each field through `CommonUiUtils.areObjectsEqual`. These helpers probably just wrap `LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. Their names hide that, and they create a dependency on utility classes that have nothing to do with serialization.

I'll point each call at the library function directly and import `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. For the lazy entry I'll write the fully qualified `kotlin.LazyKt.lazy`, which matches the existing `kotlin.a.a` form and avoids another import. I considered renaming the wrapper helpers instead. That would keep an extra indirection, and the other model classes (IconTemplate, TrackingWidget, Payload3, PromocodesResponse, StoriesResponse) are moving to the same direct calls, so consistency favours the library functions.

I'll keep `throw null` after the missing-field call, because javac cannot tell that the call never returns. The mask 15 and the descriptor source stay the same. `Intrinsics.areEqual` is null-safe, just like the old comparison has to be, since any field may be null. After the change I still need to check whether anything else uses `SerializationUtils` or `CommonUiUtils`, and remove those helpers only if nothing does. Tests should pin down three things. First, decoding an OrdersResponse with any field missing still throws a missing-field exception naming the descriptor. Second, `equals` still holds for instances with equal fields, including null ones. Third, `childSerializers[1]` returns the same serializer instance on repeated access.